The code that reads the shared current user is full of `!!` assertions, `?.` safe calls and `== true` comparisons. In places the current user is already treated as non-null. It also carries redundant casts. The compiler flags all of this. The accesses should be consistent and warning-free, with behaviour unchanged.

In the home broadcast receiver's else branch, `Shared.currentUser` is dereferenced with `!!`. It is used to compute the number of inserted items and to move `fragment.positionStart` to the end of `homeFetchedUsers`. The branch just above, which calls `notifyDataSetChanged`, already reads `Shared.currentUser.homeFetchedUsers.size` with no assertion. That suggests the property is typed as non-null and the `!!` is an unnecessary non-null assertion warning.

I'm dropping the `!!` rather than adding a local null check, because the type already guarantees a value, so guarding again would be noise. The same cleanup applies across the files that touch `Shared.currentUser`. That means the load-more runnable, the success listeners, the love and favourites lists, the zodiac fetch and `HomeFragment`. It also means removing a redundant `as String`, and an unneeded `as QueryDocumentSnapshot` cast along with its import. Where a `?.…== true` check becomes a plain call, the result is identical for a non-null receiver. Behaviour should not change. The main check is that the build compiles without these warnings, and that the existing list-insertion notifications still use the same positions and counts.